Several classes have names that do not match what they do. The singleton called `Renderer` sends player actions such as showing a screen, using a skill and selecting a target. It does not draw anything. Similar mismatches exist elsewhere. The names should say what the classes do so that readers of the bot loop are not misled.

In the bot loop, `BotThread` calls `Renderer.getInstance` for three things: showing screen 9 after a pause, calling `useAction` with the configured skill id, and calling `selectTarget` with `targetId`. None of these renders anything. They are commands sent on behalf of the player. Reading the loop, it looks like the bot is redrawing the screen. I am renaming the class to `PlayerCommands` and leaving its behaviour alone. I am not splitting the methods into separate classes or adding a wrapper, because the mismatch is only in the name.

The same cleanup covers `Timer`, which becomes `ValueSender`, and `ShutdownThread`, which becomes `MapTourThread`. Each of these needs every call site updated, including `Scene`, `ShortSender` and `SceneTest`, which reads `targetId`. The local variable in `BotThread` is still called `renderer`. Renaming it to match would be tidy but is optional. Because the change is rename-only, the existing tests should pass without changes beyond the new names.